The consultation chat screen class in app.consultation2 is being renamed to ConsultFragment. The click handling for consultation messages still refers to it by its old name, ConsultationDetailFragment. That covers toggling message selection and opening attachments from a message row. Once the class is renamed, this code no longer compiles, so the chat's message clicks stop working in any build. I want the click handler to refer to the fragment by its new name. Selection toggling, attachment handling and dialogs must behave exactly as they do today.

The click handler's consultation branch casts its target to ConsultationAdapter and reads the adapter's fragment field, typed as ConsultationDetailFragment. When any message is selected, a click on a row adds the message to the fragment's selectedMessages or removes it, through the static updateSelection. Otherwise it dispatches on the view id. The two attachment ids, 2131362909 and 2131362842, call the static handleAttachment when an attachment is present. Other ids use the fragment's child fragment manager. The only thing wrong is the type name. The fragment class is becoming ConsultFragment, and every reference to the old name breaks the build.

The fix is a plain rename: update the import, the local variable type and the four static call sites. I could keep a type alias or a subclass named ConsultationDetailFragment so callers need no edits. But that would leave two names for the same screen, and the codebase has no such indirection elsewhere. One consistent name is cleaner. The logic stays the same: the same ids, the same null checks on attachment, and the same plus/minus choice driven by message.isSelected.

The same rename has to reach every other file that mentions the class. That includes SessionViewHolder, ShowToastSuspend, AttachmentHandler, ShowCastConfigurator, BooleanCallback, DismissResetListener, ConsultationNavLambda, SwipeTouchListener and the FCMService instanceof check that suppresses notifications for the open consultation. It also includes the Hilt base, whose cast in injectFragmentMembers should now target ConsultFragment. The Hilt base still uses ConsultationDetailFragment_GeneratedInjector, and whether that generated name stays valid after the rename needs a look. The adapter's fragment field must also be retyped, or this assignment won't compile. A test should confirm that the app builds, and that clicking a row while a message is selected toggles it. It should also confirm that tapping an attachment row still opens the attachment, and that a notification for the open consultation is still suppressed.